Tapping an item in the quick center info list should close the hint bubble shown over that list before the next screen opens. Today the click listener reads a popup field on the info view that may not be the one the bubble handler creates, so the bubble can stay on screen. The listener also still uses the old names for the view's context and title fields and for the details conversion helper, which no longer match the renamed view and utility code.

When an item is clicked, QuickInfoItemClickListener checks that the form manager is not already open, dismisses quickInfoView.popupWindow if it is not null, and builds an intent. It then converts the FaDetails, marks them "noCache", puts them in a bundle, starts the activity with quickInfoView.context, and reports the click with quickInfoView.columnName. The bubble itself is created by BubbleIdleHandler and dismissed by QuickInfoTouchListener. Both now work with quickInfoView.mBubblePopupWindow, and the other views read mContext and mTitle. So the listener probably dismisses a field that never holds the bubble, and its other field names no longer match either.

I will point the listener at mBubblePopupWindow, mContext and mTitle, so it uses the same popup instance the idle handler assigns and the touch listener dismisses. I will also call DataConvertUtil.pickSnapshotUrl where it now calls convertDetails. I still need to check that pickSnapshotUrl changes the details in place the same way before putParcelable, because the bundle depends on that order. Keeping one shared field is better than a second popup reference, since a second reference would bring back the same mismatch.

Edge cases: the null check has to stay, because the bubble may never have been shown, for example when the context is not an Activity. Dismissal must still happen before ActivityCollector.startActivity. A test should show the bubble through the idle handler, click an item, and assert that the popup is dismissed. It should also assert that the bundle carries the converted details with data source "noCache", and that the report receives mTitle and the clicked index.